Chat-based editing of last-words messages is unreliable. The chat event can fire off the main thread while edit sessions are started and cancelled elsewhere, so a session can be read and consumed inconsistently. A pending edit should capture exactly one chat line and never corrupt the session map.

Today `ChatEditManager` keeps pending edits in a plain `HashMap`. `onChat` handles `AsyncPlayerChatEvent`, which can run off the main thread, but `startAdd`, `startSet` and cancel probably touch the same map from the main thread. `onChat` also does a `containsKey` check, cancels the event, and only then calls `remove`. Between the check and the remove, another thread could clear or replace the session. Then the event gets cancelled with a null session, or two chat lines race for one session.

I'll switch the map to `ConcurrentHashMap` and make `remove` the single atomic step. If it returns null I return early, and only then do I cancel the event. I'm not wrapping the check and remove in a synchronized block, because removing the entry is already the claim and needs no lock. The existing comment about removing before scheduling still holds. Clearing the entry first means the player's next line passes through normally. A test should check that one session consumes exactly one message and leaves the next line untouched.